On the staff live tab, a class that has already been held does nothing when tapped, so a teacher can only take presence attendance while a class is running. Tapping a held class should open the same presence attendance screen for that class's session, so attendance can still be taken or corrected afterwards.

Today StaffLive.list passes null as the open handler to ClassListContent, so rows for held classes are not clickable. The only way into attendance is the attendance callback of a running class's room. That callback pushes a StaffLive.Presence key holding the session id. StaffHome then routes that key to StaffLive.presence and does not call LiveClassHost.leaveStaff for it. Since a Presence key only ever means "the running class", I'm replacing it with a RecordKey that carries just the session id. Both the running room and the held list will push it. Reusing Presence would keep the running-only framing, whereas a neutral key makes the attendance screen the same destination from either place.

StaffHome needs both instanceof checks switched to RecordKey: the one that keeps the live host from leaving and the routing branch. list gains an onOpen parameter and forwards it to ClassListContent. IconLayout.showIcon passes its onOpen through. renderHeldClass has to hand item.id rather than the whole item, because the key is built from the session id. I still need to check where the live tab's onOpen gets wired to a push of RecordKey. RecordKey also needs value equality on the session id, as Presence had, so that navigation keys compare correctly. A test should check that tapping a held class opens the presence sheet for that session id. It should also check that a held class's key, like a running class's, does not call leaveStaff.